The file-list screens get their list footer from `WebNavigator`, a web-navigation helper in the archive package. Footer creation should come from a general app utility instead, so list screens don't depend on a web helper for a plain bottom spacer. Footer behaviour should stay the same.

In `FileListActivity.initAdapter`, a `FileManagerAdapter` is built and given `WebNavigator.createFooterView(context)` as its footer. After that the layout manager, adapter and item-click listener are set. That call is the only thing tying this activity to `WebNavigator`. The sibling activities and `ImageOrVideoV2Fragment` are being moved off it too: their footers, the Android data path check and the name filters now come from `AppHelper` in `app.util3`. To stay consistent I'll switch this footer to `AppHelper.createDefaultSpacerView(context)`, remove the `WebNavigator` import and add `app.util3.AppHelper`. I won't keep a thin wrapper around the old helper.

The footer still counts as an extra adapter row, so position-based code needs to keep accounting for it. Whether the new spacer has the same height and appearance needs a look. A test should check that the adapter has exactly one footer and that file items still click through correctly.